The board screen uses helper classes with opaque names. The score-threshold card's used-decoration tracker is `z0.b_2`, and the dim-fade end listener is `d_2`. The tracker is also exposed under a misleading alias, `concurrencyLimiter`. Readers can't tell what these do. They should be named for their purpose, with behaviour unchanged.

BoardActivity holds `stateHolder = z0.b_2(1)`. It also exposes the same object through a getter called `concurrencyLimiter`, which BoardCallback2 reads when showing the score-threshold dialog. The class doc says it actually tracks which decorations of the score-threshold card are already shown on this screen: a min value, a max of 19, and a list of used values. It limits nothing about concurrency. The dim-fade listener `androidx.appcompat.widget.d_2` only hides `dimContainer` when the fade ends. I'll rename the classes to UsedDecorations and DimFadeEndListener, and the field to `usedDecorations`.

I'll drop the alias instead of renaming it, so there is a single accessor. That means BoardCallback2 must read `usedDecorations`; its local variable is still called `concurrencyLimiter` and probably deserves a later rename too. Any other references to `b_2`, `d_2`, `stateHolder`, or the getter need a project-wide search. Constructor arguments (1, and kind 10) stay as they are. A test should confirm that the decoration picker still avoids used values and that the dim container goes GONE after the 300 ms fade.